The effect lambdas that show poll errors, poll saves, error toasts, topic blocking, action results and refresh failures declare their coroutine plumbing with short, unclear type names: the continuation parameter, the scope cast in `h`, the return type of `q`, and the unit value. That makes the signatures hard to read and hard to check against the coroutine API. Wanted: these declarations spell out the standard Kotlin coroutine types, with no change in behaviour.

Today `ShowPollError` takes its continuation as `e6.c_2`. Its `h` casts the scope to `z6.u_2`, casts the second argument to `e6.c_2` for `q`, then runs `s` on the fresh copy with the unit value typed `a6.A_2`. `q` returns `e6.c_2` and builds a new instance from `context`, `viewModel`, `onDone` and `state`. Read in isolation, none of these names says it is a Continuation, a CoroutineScope or Unit. That is the whole need. I'll make those declared types `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so each signature matches the suspend-lambda shape it implements.

I'm keeping this to a rename of declared types and casts, not a rewrite of the lambda bodies. The unit value still comes from `a6.A_2.a`, and `s` still returns it early when `notice` is null without calling `onDone`. Only the declared type of that local changes. For this to compile, `a6.A_2` must be assignable to `kotlin.Unit`. The values passed in and the `e6.c_2` return of the superclass also have to match the new types. The superclass `g6.i_2` and the interface `n6.d_2` probably need a look, so that `q`'s new return type still overrides correctly. `ShowPollSaved`, `ShowErrorToast`, `BlockTopicEffect`, `ActionResultEffect` and `RefreshFailureCheck` share the same pattern and change alike, and callers that build these lambdas probably need checking too. A test should confirm that with no `authRequired` notice nothing is reported and `onDone` is not called, and that `q` copies the captured fields unchanged.